In the DMR search report, tapping a recharge row shows a detail dialog whose "Date :" value is years in the future instead of the actual recharge date. Users rely on this date to match transactions, so the dialog should show the real day the recharge happened.

In RechargeReportAdapter, the datetime string is parsed with Long.parseLong and passed to SimpleDateFormat as new Date(1000L*timestampString). The value that reaches it is probably already in milliseconds, since the existing comment describes a 13-digit number. Multiplying by 1000 treats it as seconds and pushes the formatted date far into the future. The fix is to pass the parsed value straight to new Date, with no scaling. I should also check whether other report adapters scale the same field the same way, because they probably need the same correction.

For the test, DmrModeTest already opens the search report and checks that the 9876543210 / AIRTEL row shows up. I'll extend it to tap that row's main view and assert that the dialog text contains "Date :" followed by today's date in dd/MM/yyyy form. Comparing only the day, not the time, keeps the check stable while still catching the wrong scaling.